The message center test opens the message screen by clicking the fifth child of the personal-info header. That breaks whenever the header's layout is rearranged. The test should instead click the message entry the user actually sees, so it keeps checking the real navigation to MessageCenterActivity.

Right now MessageCenterTest gets the root of headPersonalInfo from the personal tab's binding and calls performClick on head.getChildAt(4). It then expects the next started activity to be MessageCenterActivity. The index is a guess about where the message entry sits among the header's children. Other tests in this same round are also moving off child indices, for example the security phone row is now read through phoneLinear. So a positional lookup here is fragile too.

I'll look up the message icon by its id, R.id.iv_message, and click its parent. The parent is probably the clickable container holding the icon and its dot, while the ImageView itself likely has no click listener. I should confirm in the layout that the click handler really sits on that parent. If the icon is ever moved out of that wrapper, the test should fail loudly rather than click the wrong view. View has to be imported if it isn't already. The test still pins down that clicking the visible message entry starts MessageCenterActivity.